In PdfLoadRequest, two loading paths copy their bytes into a named local variable that is used once and then handed to loadDocumentFromTempFile. The extra locals make the methods a little noisier than they need to be. Remove them without changing behaviour.

The first path closes source and tempSink, stores baos.toByteArray() in fileContent, and passes that to loadDocumentFromTempFile. loadDocumentFromUri does the same: after the HTTP status check it stores response.body().bytes() in responseData and passes it on. Neither local is read anywhere else. The final modifier and the names add nothing a reader needs. I will inline both calls straight into the return statements. The order of evaluation stays the same: the streams are still closed before toByteArray runs, and the body is still read only after the status check passes.

The surrounding behaviour is out of scope. The comment notes that the streams close only on success, and the response on the success path is still not closed here. I am leaving both alone so this stays a pure cleanup. No other code needs to change. Existing tests for loading from a stream and from a URI, including the non-successful HTTP case, should keep passing unchanged.